The JSON adapter for MedicalRecordResponse imports its Moshi types from packages named y5 and z5. These are not Moshi's real packages, so the file does not compile against the actual Moshi library. It needs to use the real Moshi API, the same way the other response adapters in this package are being fixed. That way the entity module builds and medical records deserialize again.

Right now MedicalRecordResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from y5. It pulls JsonUtil from z5, and it builds its key table as a top-level JsonReaderOptions. None of those packages or types exist in Moshi. The real names are com.squareup.moshi for the core types, and the options type is the nested JsonReader.Options. The constructor marker lives at Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So the fix is to repoint the imports, change the options field's type and factory call, and swap JsonUtil for Util in the getDeclaredConstructor call. The sibling adapters (FamilyMember, EmergencyAppointment, DynamicMenuMeta, DynamicMenuValue, IdentityVerification Result) get the identical treatment. Keeping one shape across them matters more than any per-file variation. I could add typealiases mapping the odd names onto Moshi instead. But that keeps an indirection nobody needs and hides the real API.

I must not touch the key list itself. Its order feeds selectName indexes and the mask bits, which the comment warns must match the when branches in fromJson. The constructor parameter list stays as is, except for the marker at the end. Other adapters cast null as JsonUtil? for the marker argument. Any such cast in this file probably needs the same rename, so I'll search the rest of the file for leftover JsonUtil references. A test should round-trip a snake_case record with some fields missing. That checks that the fields land correctly and that the defaults constructor is found via the marker.